MapScreen does not declare most of the state that its observers and subclasses read and write: the shown map configuration, the map component, the input layout, the notification holder, the accessibility delegate, the last camera center and zoom, and the three menu actions. The Java observers reach that state through awkward static accessors and an inconsistently named menu helper. There is also no single place to create a map screen or its argument bundle, so callers assemble arguments by hand and can get the keys wrong. The screen should own this state with plain Java access, and offer one factory for its arguments.

Today MapScreen is an open Kotlin class on top of TimedNavigationMap. Apart from the destroy handling and the flyout lifecycle observer, it carries little state of its own. Yet the Java observers already treat it as a holder. MapConfigObserver assigns screen.configuration directly, then reads it back through a static MapScreen.getConfiguration(screen). The settings, location search and mark position observers store their results in menuItemMapMode, menuItemSecondary and menuItemTertiary. So the class has to expose these as real members with a Java-friendly shape.

For the nullable pieces (inputLayout, notificationView, bottomSheetHolder, lastCenter, the three menu actions) I use @JvmField. That lets Java keep writing fields such as mapScreen.menuItemMapMode without going through setters. lastZoom is a plain Float field defaulting to 0f. configuration and mapComponent are always set before use, so I make them lateinit with non-null types. Kotlin code then needs no null checks. A lateinit property still exposes its backing field publicly, so the existing Java assignment screen.configuration = t keeps compiling. Reads can go through the generated getter, so MapConfigObserver switches from the static accessor to screen.getConfiguration(). One edge case: reading through the getter before the observer has fired throws rather than returning null. A raw field read from Java would silently see null. bottomSheetHolder stays nullable because, per the observer's own comment, the planner map gets no delegate and neither do devices below API 26.

The menu observers and ExpandableMapScreen now call addMenuItem instead of addMenuAction. I still need to check where addMenuItem is defined, probably on a base class, and that it returns the SimpleMenuAction these fields expect. I also need to check whether any other caller of the old name remains.

For creation, I put a companion object with @JvmStatic factories on the screen itself, rather than leaving each caller to build a Bundle. newInstance takes only a configuration name. createArguments writes the keys MapViewModel reads:
- the configuration name,
- the simple flyout button mask, default 0,
- whether to zoom initially on the current position, default true,
- whether the flyout is detailed, default true,
- an optional scope.
The scope is written only when it is non-null, so the view model falls back to deriving its scope from the configuration name. @JvmOverloads gives Java callers the shorter overloads. Keeping the keys referenced from MapViewModel's constants means the writer and the reader cannot drift apart.

A test should pin down the argument contract:
- every key is present with the given values, and the defaults apply when only the name is passed;
- the scope key is absent when no scope is given and present when one is;
- newInstance returns a screen whose arguments equal those of createArguments for the same name.
On the Java side, the observers should compile against the new fields. After MapConfigObserver runs, getConfiguration() should return the configuration it received.